When a deposit is being opened, the account picker for funding it offers accounts in other currencies. For example, a dollar account is listed next to tenge cards when the deposit is in tenge. The picker should offer only sources in the deposit's currency, so users cannot choose an account that cannot fund the deposit.

Right now `accountToSelectList()` builds the list of sources allowed by `type`. When `disabledCurrency` is set, it keeps only the entries whose `currency()?.code` differs from that code. The callers probably pass the deposit's currency in this field, which makes the filter backwards: the tenge cards are dropped and the dollar account is kept. Renaming the field or the callers would touch other code. The smallest fix is to flip the comparison so the list keeps exactly the sources whose code equals `disabledCurrency`. When the field is null, the full list is still returned unchanged.

One edge case: a source whose `currency()` returns null fails the equality check, so it now disappears whenever a currency is set, where before it always stayed. The class KDoc and the function's doc comment both describe the old exclusion and need to say the list is restricted to that currency. The UI test should open the picker from the deposit calculate screen and confirm two things: the tenge balance row is present and no row contains "$". It should then pick that row.